In the exported task list, the Excel file shows the wrong value in the workload column, and the HTML table has one cell too many, so the remark column is probably shifted. Each task row should show its name, workload and remark in the right columns.

In the Excel export, each task row writes a Number for getTask_workload() into column 3. It then writes a second Number for getTask_gjys() into the same column 3 of the same row. The second cell replaces the first, so the sheet shows the gjys value where the workload should be. The HTML builder has the same extra field: it appends a gjys cell between workload and remark. The header row probably has no matching column for it, which would push the remark out of line. I still need to check the header rows for both outputs.

I could move gjys into its own column instead. That would mean shifting the remark and changing both header layouts, and nothing suggests the exports are meant to include gjys. So I am dropping the gjys cell from both outputs. The rows then match the columns used in the Excel rows: serial (probably), project, task, workload and remark. A test should export the tasks, read the sheet back with jxl, and check that column 3 holds the task's workload and column 4 holds its remark.